Binding a phone number while signed in is broken. When the server confirms the binding and the phone is saved to the profile, the app signs the user out and never reports the result, so the bind screen gets no success. After a successful bind, the user should stay signed in and see the success.

Today, in PhoneAuthVM's bind callback, the stored user info is updated with the returned phone and that phone is then read back. If it is not blank, the VM calls mLoginRepo.signOut with the current uid and leaves bindResult unset. Only when the phone is still blank does it post bindResult. That is backwards: a stored phone is exactly the successful case. The comment above the branch describes the same inverted behaviour, so both need to change. I'll swap the two branches. A non-blank phone posts bindResult. A blank phone is treated as a failed update and signs out. The comment gets rewritten to match. A success with null data still posts nothing, and I'm not touching that.

The test logs in as user 10002 and requests a code for a fresh number with getVerificationCode. It waits for smsSent, then binds using the code the stub server recorded. It asserts that bindResult is an ApiSuccess and that AccountManager.isLoggedIn() is still true. Together these catch both halves of the bug.